The main door-lock screen can open the door view only in its key mode, through the door-view button. The door view also has a widget mode and an auto-connect mode, but nothing on the main screen leads to them. A user therefore cannot reach, from the selected door, the settings those modes hold, such as turning off a door's widget notice. The main screen should offer a way into each of these two modes for the selected door. Like the existing door-view entry, each should be usable only while that door is registered.

Today, digitalDoorLockActivity's click handler treats R.id.btnDoorView as its own case. It builds an Intent for DoorViewActivity, always sets EXTRA_NAME_ACTIVITY_MODE to ACTIVITY_MODE_KEY, and adds THINGID and DOORNAME from the current device and INDEX from CURRENT_INDEX. The registered-state refresh turns mbtnDoorView on or off together with the one-time password, enter list and key manage buttons. DoorViewActivity already exposes ACTIVITY_MODE_WIDGET and ACTIVITY_MODE_AUTO, so what is missing is only a way in from the main screen, not any new behaviour in the door view.

I plan to add two buttons, btnDoorWidget and btnDoorAutoConnect, and bind them with setButton next to mbtnDoorView. I will let their click cases fall through into the door-view branch and choose the mode from v.getId(): widget gives ACTIVITY_MODE_WIDGET, auto-connect gives ACTIVITY_MODE_AUTO, and anything else stays ACTIVITY_MODE_KEY. I could write two more copies of the intent-building block, but sharing one branch keeps the THINGID/DOORNAME/INDEX extras the same for all three modes, so they cannot drift apart later. The layout needs the two new ids, and they probably belong beside btnDoorView. That needs a look in the XML, because setButton will fail on a missing view.

For edge cases, the new buttons should follow the same registered flag as mbtnDoorView. Otherwise a user could reach a mode screen for an empty slot, where dev has no thing id. So I will set both with setEnabled(registered) in the same refresh. The key-mode path must not change, and the default arm of the ternary keeps that.

A Robolectric test on the main screen should do the following. Register a door in slot 1 and select llSlot1. Click btnDoorAutoConnect and check that the launched intent carries ACTIVITY_MODE_AUTO. Click btnDoorWidget and then start DoorViewActivity with that intent. Before that, check through Preference that get_PREF_KEY_SHOW_WIDGET_NOTI(1) starts true. Then tap ivAuto in the door view, pause it, and confirm the preference has become false. That proves the widget mode reached from the main screen really does store the door's widget notice.